AuraBuff chooses its aura drawable by comparing auraBuffType against the bare literals 1 and 2. That is fragile and hard to read. The aura type should be matched against the creep type values that creeps themselves are defined with, so the two cannot drift apart.

Right now the AuraBuff constructor, when not cloning, sets an unlimited lifetime and stores auraBuffType. It then picks R.drawable.aura_1 when the type equals 1 and R.drawable.aura_2 when it equals 2. Those numbers are really creep types, but nothing ties them to CreepModel. If the type numbering there changes, the aura silently shows the wrong image, or none at all. I'll compare against CreepModel.TYPE_1 and CreepModel.TYPE_2 instead and import CreepModel. That is simpler than a separate aura-type enum and keeps one source of truth.

This only behaves the same if those constants equal 1 and 2, and I still need to check that in CreepModel. Callers that pass literal 1 or 2 into this constructor should probably switch to the constants too. Any other type still gets no resource set, as before. A test should build an AuraBuff with each constant and check that the matching aura drawable is chosen.